When I add a feed by an address I already follow, a second copy of that feed is created. When I add an address I had removed earlier, it is also inserted again instead of the old feed coming back. Adding an address should keep a single feed per address, and a removed feed should be brought back and enabled.

Today `FeedRepository2.saveFeed` just calls `feedDao.insert(feed)`, so every add creates a new row. The kind 1 path in TaskCoroutine is meant to behave differently: restore a removed feed with the same address, keep a followed feed with an equal address, and insert only a new one. I want `saveFeed` to do the same thing inside `repository.context`. First it checks `findRemovedFeed(feed.url)` and calls `restoreFeed` on a hit. Otherwise it looks through `getAllFeeds()` for a matching address and falls back to `insert`. The id is returned in every case. I compare addresses with `toString()`, not `URL.equals`, because the latter would look up the hosts.

The test follows one address twice and expects the same id. It then removes that feed through the DAO with `removeFeed(id, 1000L)` and follows the address again, expecting the same id back. After that, `getAllFeeds()` should list only that id, with `isEnabled` true. The DAO calls run on `Dispatchers.IO`, so the test needs the `withContext` import.